The footer's language and currency pickers, and several other UI classes, pass store dispatchers and callbacks typed with the opaque fj.k_2 and fj.n_2 interfaces. That makes the code hard to read and ties it to names that say nothing about their role. These should use the standard Kotlin function interfaces, one-argument and two-argument, so the types say what they are and the code works with Kotlin-side APIs without confusion. Behaviour must stay exactly the same.

In NavigationFooterViewHolder$6, onItemSelected compares the selected Currency's ISO code with the current purchase currency. If they differ, it makes a one-slot array of k_2 and subscribes a LanguageCurrencyCallback with id 1. It invokes what subscribe returns and reads slot 0. If a dispatcher was stored there, it invokes it with a SetPurchaseCurrency action and clears the slot. captureStoreState and storeDispatcher only copy the dispatcher into slot 0 and return null. Each k_2 value is only ever invoked with one argument. LanguageCurrencyCallback implements n_2 with a two-argument invoke of state and dispatcher. So k_2 is effectively Function1 and n_2 is Function2.

I am swapping the import to kotlin.jvm.functions.Function1 and retyping the array, the local and both static helpers. I am not introducing a local wrapper interface. That would still hide the type and would not line up with what the store probably passes in. The change has to be consistent across everything that shares these signatures. That covers LanguageCurrencyCallback's field, constructor and casts, and NavigationFooterViewHolder$5. It also covers StateActionInvoker with both footer listeners, FragmentCallback, BannerRunnable and its comment, plus further files. A single place left on k_2 would break the casts or the array assignment. The y_2 return type stays as it is. I still need to check that FashionStore.subscribe accepts a Function2 and that the dispatcher it hands back really is a Function1.

A test should pin down that picking a different currency still dispatches SetPurchaseCurrency exactly once and clears the slot. Picking the same ISO code should dispatch nothing. When subscribe does not call back synchronously, the slot stays null and only the settings are saved.